The injector for SearchDialogFragment calls two helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. From those names alone a reader cannot tell that one wraps the call helper factory in a memoizing provider and the other sets the fragment's Android injector. I want these calls to read as the standard Dagger helpers they are, so the wiring can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the constructor builds `callHelperProvider` by passing `CallHelperModule.create(...)` through `dagger.internal.b_2.a`. That call is used once per injector instance, and the existing comment says every inject call shares the provider it returns. In `inject`, after the cast to SearchDialogFragment, `dagger.android.support.e_2.a` receives the fragment and `module.androidInjector()`. These are Dagger's double-check provider and the DaggerDialogFragment members-injector hook, so I call them by their real names. I import `dagger.internal.DoubleCheck` and use `DoubleCheck.provider`. I also import `DaggerDialogFragment_MembersInjector` and use `injectAndroidInjector`.

This is a dialog fragment, so it needs the dialog variant. The sibling injectors for plain fragments switch `g_2.a` to `DaggerFragment_MembersInjector` instead. I leave the remaining assignments and the comments about where `androidInjector` and `callHelper` come from as they are. The ClassCastException on a wrong argument type also stays the same. The sibling injectors get the same mechanical rename, and I still need to check the remaining files for leftover `b_2`, `e_2` and `g_2` calls. A test should assert two things: one injector hands back the same CallHelper instance on repeated inject calls, and the dialog's androidInjector field ends up set from `module.callHelperProvider.get()`.